In the grammar-mastery student interval adapter, the local values behind the current-mastery and mastery-change columns are named after the TextView ids they fill (TvProject, TvProjectChange, TvProjectChangeDouble, TvProjectChangeStr). These read like view references, are capitalised like types, and one called "Double" is actually text. Rename them to say what they hold, so the binding code is easier to follow. Displayed text and behaviour must not change.

Today the adapter rounds curMasterRate to two places half up, scales it to a whole percent and stores the string in a local called TvProject, the same name as the view id it goes into. The change column does the same with abs(masterRateChange): the scaled double is stored as TvProjectChange. That goes through ZenrerenMethod.killlingDouble into TvProjectChangeDouble, which is probably a string, since "%" is appended to it. The result, TvProjectChangeStr, then gets a "+ ", "  " or "- " prefix depending on the sign of the unrounded masterRateChange. I'm not sure what killlingDouble does exactly, so I'm leaving that call alone and only renaming the locals around it.

I'll use curMasterRateText, changePercent, changeNumber and changeText. Each says what the value is, and none can be mistaken for the R.id names still used in findViewById. I'm not moving the repeated findViewById calls into a helper or reworking the three sign branches. That would mix a behaviour question into a pure rename. One example is the existing note that a change which rounds to zero still gets a sign and an arrow. The rendered strings have to stay byte-identical. A test would bind a row with, for example, a positive, a zero and a negative masterRateChange and check the TvProject and TvProjectChange texts before and after. Nothing outside this block uses these locals, so no other edits are needed here.